The view binding code in the dating activity and several other screens wraps every findViewById call in an explicit cast to ImageView, EditText, Button and so on. The casts are redundant noise the tooling flags. The code should read cleanly without them while binding the same views.

In bindViews the activity looks up the back arrow, the four name inputs (yourname, firstname, secondname, thirdname) and the submit button, casting each result. findViewById is generic on the platform version this probably compiles against, so the return type is inferred from the assigned field and the casts do nothing. Lint marks them as redundant, and they hide the one fact that matters here: which id is bound to which field.

I will drop the casts and keep the ids, the fields and the listener wiring exactly as they are. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same assignment, so behaviour does not change. The same cleanup belongs in LoveQuotes, DatePicker, ThumbMatch, LoveTips_Activity and Back_Activity, plus the leftover int and double casts in ThumbMatch. It only needs a successful compile and a quick check that each screen still binds its views.